The view binding classes, including FragmentHostBinding, find their child views through a helper called a_2.a from y1, whose name is unclear. They should use the standard view binding lookup instead, so the intent is obvious to readers and the code relies on a supported library call.

Right now FragmentHostBinding.bind looks up includeTbToolbar and fragmentContainerView by calling a_2.a(rootView, id). When that returns null, it breaks out of the missingId block. Nothing tells the reader what a_2.a does. The same pattern is repeated across the other bindings: user item, card item, shimmer placeholder and section header. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById. That is the documented call for finding a child by ID, and it returns null when nothing is found, which fits the existing null checks. I am not writing a local wrapper, because that would just bring back another opaque name.

The control flow stays the same. The AppBarBinding for the include is still built before fragmentContainerView is looked up. The first missing ID still ends the block. The casts to FragmentContainerView and the other typed views stay as they are.

Other places that import y1.a_2 probably need the same change; I should search for them before deciding whether a_2 can go. To make sure the two lookups behave the same, a test should bind a layout that lacks fragmentContainerView and check that the missing-view error names that ID.